In GetNetData, the two response handlers that forward "data" to the handler as GETOVERALLDATA each store the value in a throwaway local variable before assigning it to the message. Tidy this so the value is assigned straight to the message, with behaviour left exactly as it is.

Right now, in both callbacks, once FailureHandling(code) passes, the code obtains a Message, reads userMap.get("data") into a local Object called data, copies that into m1.obj, sets what to GETOVERALLDATA and sends it. The local has no other use. It is never checked, cast or logged. It only adds noise to two otherwise identical blocks, and in the second block it shares a name that could be mistaken for something meaningful. The existing comment already notes that obj is the raw Gson value, usually a list of LinkedTreeMap.

I'll assign userMap.get("data") directly to m1.obj in both places. I'm not merging the two blocks into a helper, because this is meant as a minimal cleanup. Nothing about null handling changes: a missing "data" key still yields a null obj, as before. No callers need updating. A test only needs to confirm that the message's obj and what are unchanged for a sample response.